The registration detail screen's message handler matches network replies against bare numbers: 10002, 10113, 10102 and 10201. It is hard to tell which request each branch answers. If a request and its handler use different numbers, the reply is dropped without any error. Other screens have the same problem. I want each reply matched by a readable command name shared with the sending side, with reply handling behaving exactly as it does today.

The handler in RegisterDetailActivity tests msg.what against four literals, one for each step of registration. 10002 answers the reconnect done through NetworkHelper.connect. 10113 answers the register-info update, 10102 answers the user-info update, and 10201 answers the friend-list query. The request layer echoes the request code back as msg.what, so each literal has to match whatever code the sender used. Nothing in this file ties them together. A typo or a renumbering would send a reply past every branch with no sign of it. The Chinese comments give hints, but the numbers are what actually drive the dispatch.

I'll replace each literal with the matching named ID on Command in cn.tornenia.net.common: ID_appReconnect, ID_updateUserRegisterInfo, ID_updateUserInfo and ID_queryFriendList. I'll do the same in the other activities that use these numbers, including the places that pass 10102 into HttpCMParameter, so sender and receiver read the same name. Making a private constant per activity would still leave each screen keeping its own copy of the number, which is the problem I'm trying to remove.

These IDs must be compile-time int constants with exactly the current values. MulSelectActivity and DataConditionActivity_3_0 use them as switch case labels, and the server still replies with the same numbers. A test should check that each Command ID equals the number it replaces. It should also check that a message with each what value still reaches the same branch here.